The quiz screen's text field and its activity-result launcher have nothing to call on in v40. There is no way to remember a launcher for the life of the composition, no text-hover pointer value, and no root box for the field's decorated content. The screen needs all three to compose.

Today v40 only holds markers such as the IntSize converter `y`, so calls for rememberLauncherForActivityResult, PointerIcon.Text and the text field's root box have nothing to resolve to. For the launcher, I keep a single f71 in the composer's remembered slot. I check rememberedValue against ComposerDefaults.EMPTY, build an f71 from the contract and onResult only on the first pass, and store it with updateRememberedValue. Recompositions then return the same launcher. A test should check that a second call on the same slot returns the identical instance and does not build a new one.

The host draws no pointer, so a plain Object marker named `n` is enough for PointerIcon.Text. The root box needs no layout of its own here. `n(state, content, composer, changed)` just invokes content in place, passing `changed & 0xe` on. The field and the method share the name `n`, which Java allows.